Compose screens tag UI elements for UI tests in several different ways. The rewards screen uses `automationTag` from `testing`. The launchpad code uses `testTag` from `testing`. The membership card uses `withTestTag` from `testtag`. Test authors can't tell which helper to reach for, and tags may not be applied the same way across screens. We want every feature module to use the shared `viewtext.testTag` modifier. The tag strings must stay exactly the same, for example "SignInButton", "MelneVanButton" and "RewardsHomeCard_<id>", so existing automation keeps finding the same elements.

In this rewards file, the Compose buttons and cards get their identifiers through `.automationTag(...)` imported from `testing`. That covers `MemberState`, the primary and secondary CTAs in `UserSessionDetails`, and the cards and buttons in `RewardsSection`. Other modules are already being moved to `viewtext.testTag`. The launchpad file drops `testing.testTag`, and the membership card drops `testtag.withTestTag`. So this file is one of the holdouts. The underlying problem is that several parallel tagging helpers exist, and nothing marks one of them as canonical.

The fix here is a mechanical swap. I replace the `testing.automationTag` import with `viewtext.testTag` and change each call site. I keep every string literal as it is, including the duplicated "MelneVanButton" used in both `MemberState` and `RewardsSection`, and the interpolated `RewardsHomeCard_${card.id}`. I also keep each call's position in the modifier chain. On the rewards card, the tag comes before `.padding`, and I leave it there. I'm not adding a wrapper that forwards `automationTag` to the new helper. That would keep the duplication alive, and it's the exact confusion we're trying to remove.

Before doing this, I need to check two things. First, that `viewtext.testTag` is an extension on `Modifier` taking a single String. Second, whether it sets the same semantics that `automationTag` did. If the old helper also set something like resource-id exposure for external automation and the new one doesn't, external tests could lose these elements. Other modules and test code that still import `automationTag` or `withTestTag` also probably need updating, and after that the old helpers may be removable. A test should find each of these elements by its unchanged tag string, including a card tag built from a known `card.id`.